LazyServiceInit, which supplies the lazily resolved ApiService and ContextProvider for AuthInterceptor, depends on short, unreadable type and method names for its function interface, its reflection helper and its container lookup. That makes the code hard to read and keeps it from working with the standard Kotlin, Koin and OkHttp types used by AuthInterceptor and the other providers. It should use those standard types while resolving the same dependencies.

Right now LazyServiceInit implements c6.a_2 and does its work in c(). For index 0 it fetches ApiService and for any other index ContextProvider. It does this by casting this.owner.a().b to o7.a_2, calling .b.a(...) on it, and building the class reference with o.a(...). AuthInterceptor is moving to Interceptor and KoinComponent, and it wraps these initializers with kotlin.LazyKt.lazy using SYNCHRONIZED. The lazy call expects a Function0, so this class needs to implement kotlin.jvm.functions.Function0 and override invoke().

The plan is to keep the per-index switch and the lookup on every call. In place of the cast chain, I get the ScopeRegistry from owner.getKoin(), take its root scope, and call get with Reflection.getOrCreateKotlinClass plus null qualifier and parameters. I'm leaving the structure alone. I'm not adding caching, since lazy already handles memoization. I'm also not splitting the class in two, because the index selection matches the other providers such as ScreenComponentProvider. Lookup still runs through the owner's container, so invoke() throws if Koin has not been started yet.

A test should pin down three things. First, index 0 returns the ApiService and any other index returns the ContextProvider. Second, both AuthInterceptor fields resolve lazily, only on first access. Third, invoking before Koin starts still fails.